The ticket add/edit binder, along with a few community binders, uses placeholder names such as data3, f1 and prop2 for local variables and lambda parameters. Anyone reading the field-rendering loop or the template pre-fill code has to trace each one back to work out what it holds. Please rename these locals so each name says what it holds: the row's view data, the section name, the template property value, the scroll offsets, the permalink. Behaviour must stay exactly the same. The goal is only to make this code easier to read and safer to change later.

The binding loop in AddEditTicketBinder walks the items of a row and calls TicketBinderUtil's renderTicketField on each one. It then switches on the item's key to fill in the mandatory label, the section title, the edit icon, the edit field, the CC label and the warning holders. The loop variable is called data3. The section name from the TicketFieldData model is held in f1. Neither name tells a reader anything, and data3 sits right next to the outer data, which makes it easy to mix the two up. In the template pre-fill function, prop2 holds either the child JSON object or the property's string value before it is added as a PreFillTicketField. The name hides that it is the value for that key.

I want names that match the roles. The loop item becomes viewData, since apart from being passed to renderTicketField and read for its key, every use of it is setData, setHide, setImageData, setListDataBridge, setMaxCharacter or setWebViewDataBridge, or it gets stored in errorViewHolderMap or errorViewMap. f1 becomes sectionName, which mirrors model?.sectionName. prop2 becomes value. The same pass covers the neighbouring binders. In TopicCommentsListBinder the lambda parameter it2 becomes viewData. In TopicDetailsBinder the permalink lambda parameter becomes permaLink, and offset1 and offset2 become participantsOffset and statsOffset, which is what they hold. The comment there quotes those names in its worked example, so I update it at the same time or it will point at names that no longer exist.

I am renaming instead of restructuring on purpose. Some things look tempting to change: the try/catch pair that first treats the property as an object and then overwrites the value with asString when that works, the repeated setData calls, and the oddly spelled tanslationUtil field. Changing any of them would mix behaviour risk into a readability change. tanslationUtil is a class member, so renaming it would ripple into other places. I leave it alone.

The edge cases are mostly about shadowing and scope. Inside the loop, data still refers to the outer bound item, and checks such as data.patternKey and data.uniqueId must keep reading the outer value. I have to make sure viewData does not collide with any existing name in that function. The `continue` statements in the warning branches stay tied to the same for loop. In the pre-fill function, value is local to each key's iteration, as prop2 was. So a key whose property can be read neither as an object nor as a string still ends up with null and is skipped. The excluded keys are email, contactId, accountId and secondaryContacts. The exclusion check only swaps the variable name and keeps the same keys and the same case-insensitive equals. In TopicDetailsBinder the comparison stays `it > -participantsOffset`, with it being statsOffset, and the two scrollTo targets keep their order.

These names are local variables and lambda parameters, so nothing outside these functions can refer to them, and no callers need to change. A project-wide search for the old identifiers is still worth doing, to catch any other comments that quote them.

No new behaviour needs testing. What matters is that existing behaviour stays the same. The rendering test for the ticket form should still show the mandatory marker on mandatory or force-mandatory fields. "Case Information" and "Additional Information" should still map to their translation keys. The error views should still be registered by apiName. A template pre-fill test should confirm that the email, contactId, accountId and secondaryContacts keys are still excluded. The participants scroll should choose the same offset for the example in the comment, where statsOffset is 300 and participantsOffset is -100.